SwitchFilterItem still routes its view binding and filter building through the general Utils helpers. These are being retired, with text setting going to the view-specific helper and list creation going to the standard Kotlin collection function. The switch filter should keep binding and emitting filters as before.

Right now g(SwitchViewHolder) sets the title and subtitle with Utils.setText. When the switch is checked, the listener adds a FilterWrapper built from item.getFilterId(), Utils.listOf(checkedValue), null and 4. The listener first clears any stored entry for the id, so turning the switch off leaves nothing. What I need is to move these calls off Utils. ViewUtils.setText takes the same view-and-text pair, and CollectionsKt.listOf builds the single-element list directly. So I change the three call sites, import kotlin.collections.CollectionsKt, and leave the listener logic, the trailing 4 for the default argument, and the order of attaching the listener before setting the state exactly as they are. I'm not adding a local helper, because other classes already use ViewUtils and CollectionsKt directly.

I still need to check that ViewUtils.setText handles a null subtitle the same way Utils.setText does. A test should check two things. A checked switch should produce one FilterWrapper whose list holds only checkedValue. An unchecked switch should leave no entry for the filter id.